In LiveFragmentClickListener's error fallback, the share chooser's catch block holds the comments RecyclerView in a local named `j_`. That name says nothing about what it holds. The variable needs a descriptive name so the Snackbar code is easy to follow, and the user-visible behaviour must stay exactly as it is.

When starting the share chooser throws, the catch block prints the stack trace. It then takes `fragment.liveBinding.commentsRecyclerView` into a local called `j_` and anchors a long Snackbar with the message from `getString(2132017602)` to it. It also uses that local's context to look up the background colour 2131100827 and the text colour 2131100830. The name `j_` is unclear and hides that this is the comments list. I'm renaming it to `commentsList` at every use: the anchor and both colour lookups. Nothing else moves, so the anchor, message, duration and colours stay the same.

I could also route the styling through `LayoutInflaterHelper.styleSnackbar`, as the state listener does for `loadingLayout`. That would change how this path is written, so I'm keeping this to a rename. The matching rename of `j` to `loadingLayout` in LiveFragmentStateListener goes alongside it. There is no new behaviour to test. A check that the Snackbar still appears on the comments list with the same colours would be enough.